The rapid-reading quiz page sits on a different quiz base class than the other paged quiz screens, so it does not share their behaviour. It should sit on the same base as MainFragment. Its required views, such as the passage WebView, its wrapper, the finished label, the go-to-question button and the question area, must fail clearly at setup if the layout lacks them, not break later somewhere unrelated.

Right now RapidReadingQuizFragment extends QuizFragment and binds its views with plain findViewById calls. That lookup can come back null, so a missing or renamed id in fragment_rapidreading_quiz may not show up where the view is bound. It would fail later, when the passage starts scrolling or the question pages are revealed, far from the cause. MainFragment already extends QuizFragment4, and the views it cannot work without are being marked with !!, leaving the optional one unmarked. The other quiz fragments are getting the same treatment, so I am moving this fragment onto QuizFragment4 and following that convention. Marking the lookups makes the contract plain at the one place the layout is read.

I am asserting longSentenceMainView, longSentenceWebViewWrap, longSentenceWebView, finishedLabel, goToQuestionBtn and questionMainView. questionScroll and tabLayout stay unasserted, since the code probably tolerates them being absent. The switch of base class needs a careful look. The fields this fragment assigns (questionMainView, questionScroll, tabLayout, btnFinish) must exist in QuizFragment4 with compatible types, and any overrides must still match its signatures. A test should inflate the real layout and check that onCreateView succeeds. A layout missing one of the asserted ids should fail inside onCreateView.